WebDialogFetcher no longer compiles against the current helpers. The request call, the popup-list emptiness check and the web dialog factory no longer match the signatures they now expose. The web popup fetch and display should build and work as before: fetch the first popup item if there is one, then show it in a web dialog.

Right now WebDialogFetcher calls SuspendCallFunctions.sendRequest(req) and casts the result to DiskUserConfigGetMsgRsp?. It tests popup_items with isEmpty(), and it opens the dialog through WebDialog.createWithListener with an integer corner radius from UIHelper2.dpToPx. The other call sites that move with this, such as CouponAndCapacityJob, now pass sendRequest its request and response types as explicit type arguments. They also call WebDialog.createDialog with the dpToPx result converted by toFloat(). So the helpers have changed shape and this file has to follow them.

I'll give sendRequest both the request and the response type, which drops the cast. I'll use createDialog with the float radius and keep the listener and the installDefaultHandlers call as they are. popup_items is probably a collection type without isEmpty(), so I'll check size() == 0 instead. The null and empty case still returns null, and the first item is still the one used. A test should check three things: null when rsp is missing or the list is empty, the first item otherwise, and that the dialog's listener resumes the coroutine.